The sign-up view model handles the QR model and the token-status stream in inline lambdas inside its coroutines. That logic cannot be exercised or reused on its own, which makes it hard to test. Move both handlers into standalone collector objects that can be built and called directly in unit tests. Observable behaviour should not change. Sign-in should follow the same pattern.

Today `fetchSignUpQrCode` runs `qrCodeViewModel.authQrModel.collectLatest` with an inline block. For each non-null model it calls `getJsonWebTokenUseCase.fetchJsonWebToken(authQrModel, loading)` and then `collectSignInWithJsonWebTokenStatus()`, and it skips null models. That second function collects `fetchJsonWebTokenStatusFlow()` and writes `doSignInUseCase(status)` into `_userSignUpState`. I want each block to become its own object that receives the view model, and for the QR handler also `loading`. The object then does exactly what the lambda did, so a test can drive it directly with no flows and no dispatcher.

Each object has to satisfy the parameter type it is passed to. `collect` takes a `FlowCollector`, while `collectLatest` takes a suspend action. The object also needs to reach `getJsonWebTokenUseCase`, `doSignInUseCase`, `_userSignUpState` and the internal `collectSignInWithJsonWebTokenStatus`. I still need to check how visible those members are and widen them only as far as needed. Everything else should stay as it is. `collectLatest` still cancels a superseded fetch, and the existing try/catch still logs failures through `silentLogger`. Tests should cover three things. A null model does nothing. A non-null model fetches with the given `loading` and then starts status collection. Each status is mapped through `doSignInUseCase` into the state. The partner sign-in view model gets the same treatment for its Docomo-state handling.